Every wizard panel asks the panel manager to move to the next screen by sending an ActionEvent with the bare number 2000 as its ID. That magic number is repeated across dozens of panels, is easy to mistype, and hides its meaning. Panels should refer to the "add/show next panel" action by a single shared name.

In Oracle8a's actionPerformed, pressing next pushes the class name onto historyList. It then calls panelManager.actionPerformed with an event whose ID is the literal 2000, naming either "Oracle9" or "Oracle8ai" depending on whether the "NO" checkbox is selected. Oracle8, Oracle8ai, the DB2, Informix, SQLServer, MySQL and Sybase panels and SplashScreen all repeat that same literal. The panel manager probably dispatches on the event ID, so one typo would quietly send an event it does not recognise.

I'll reference a named constant, JDBCPerfWizard.ADD, which should hold 2000 so dispatch behaves exactly as before. The branching, history push and command strings stay untouched. JDBCPerfWizard has to declare ADD and any manager comparison should use it. Then I need to check that no panel still uses a bare 2000. A test should confirm that next still raises an event with ID 2000 and the expected panel name for both checkbox answers.